When a pairing cannot read the token or address it hands on, the sign-in screen still gets the account name and type plus an error. It treats this as a success and stores an account with no usable data. The screen should instead show the generic authentication error, stay open and store no account. The pager's page history also needs a test: it keeps the five newest pages and drops the oldest.

Today completeSignIn reads KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, builds an Account and carries on. Nothing looks at errorExtraKey. The pairing code sets name and type before decrypting on purpose, so they are still there when decryption throws. Its comment says the error is passed on and completeSignIn still runs. The result is a half-made account. I could stop the pairing side from passing name and type on failure, but that reverses a deliberate choice. It also leaves every other caller of completeSignIn open to the same problem. So I check errorExtraKey first in completeSignIn. If it is set, I post SignInHandler.MSG_ERROR with authentication_generic_error through uiHandler and return before touching the AccountManager. I then update the pairing comment to match.

While I am in this method, there is a related problem. removeAccount finishes later, so re-adding the same name right after it can clash. On LOLLIPOP_MR1 and up I use removeAccountExplicitly instead. The test should send an intent with name, type and the error extra, then check three things: the toast shows the generic error, the activity is not finishing, and no accounts of our type exist. A second test should step the pager through pages 2, 3, 4, 1 and 2, then check that getPreviousItem returns 1 and then 4.